The sorted-index API in EmailsIndex names its sort parameter and field as if the only choice were sync time versus date, for example `bySyncTime`, `_syncTime` and `syncTime`. The SortType enum can also sort by Lotus date and by UNID, so these names mislead anyone reading or calling getSortedIndex and DbIterable. The names and Javadoc should describe the general sort type, with no change in behaviour.

getSortedIndex takes an EmailsIndex.SortType called `bySyncTime` and passes it to DbIterable. DbIterable keeps it in a field called `_syncTime` and later switches on that field to choose the ORDER BY clause, with cases such as ByLotusDate producing "ORDER BY lotus_time". These names come from a time when the choice was probably a boolean between sync time and date. Now the value is an enum with more than two options, and the Javadoc for getSortedIndex and for the DbIterable constructor still speaks only of sync time versus date. Someone reading `switch (_syncTime)` could easily think the sort is always by time.

I am doing a pure rename to `sortType` / `_sortType` in the method parameter, the constructor parameter, the field and the switch, and rewriting the Javadoc to list sync time, date and UNID. I leave the enum and the query logic alone. `_sortType` is a package-private field, so other code in the package could read it. I still need to check for such references, but none are expected, and no other file changes. Behaviour stays the same, so existing tests of sorted iteration should pass unchanged. Any useful test simply checks that each SortType value still produces the same ordering as before.